Composable lambdas and callbacks across the UI code return their "nothing" result through a constant called va.o_2.a. The name says nothing, so a reader has to look it up to learn that the value is Kotlin's Unit. Every such lambda and callback should return the standard Kotlin Unit singleton directly, using its usual name. The documentation that mentions the old constant should describe the return the same way. Behaviour must stay exactly as it is: the same value comes back from every path, and cases 23 and 24 still return the objects they build.

In DispatchLambda the method f switches on a case number. Many cases call a composable helper and break, and the code after the switch then returns va.o_2.a. Others check a changed-flags int through composer.Q, call composer.T() when the body is skipped, and return va.o_2.a themselves. Case 0 stores the value in a local declared as kotlin.Unit. Because that local is already typed kotlin.Unit, va.o_2.a must be a Unit-typed constant. The class comment also names va.o_2.a as the fallthrough return value. The code is correct, but the name hides the meaning of every return statement.

The same constant is used widely. HtmlRowContent, PullToRefreshContent, UpdatesScreenContent, ActionLambda, ToggleAction, SharedLambda, a8.j, f0.u_2, RepositoryTask and many more all return it, and the MapEditViewModel Load coroutine passes it to r. ActionLambda even imports va.o_2 and returns o_2.a. Fixing only DispatchLambda would leave the codebase split between two spellings. So I plan to replace the constant everywhere it appears, in this file and in all the others that use it.

Kotlin's own name is Unit.INSTANCE, and that is what I want to use. Another option is to keep va.o_2.a and only add comments, but then every reader still has to learn the alias, so I reject it. In most files I add an import of kotlin.Unit and write Unit.INSTANCE. In ActionLambda the new import replaces the va.o_2 import. Some files, such as ScreenSections, CrashReportLambda and MapEditViewModel, already spell kotlin.Unit out in full. There I write kotlin.Unit.INSTANCE in full and add no import. In DispatchLambda I add the import, even though the local's declared type still reads kotlin.Unit. Before adding each import I need to check that no other class simple-named Unit is already imported in that file, because a clash would break compilation.

The main risk is identity. Some code may compare results with ==, or the Compose runtime may. So I have to confirm that va.o_2.a really holds Unit.INSTANCE and not a separate instance of a Unit-like class. The kotlin.Unit type on the local suggests it does, but I will check the field's initializer before relying on it. Cases 23 and 24 return newly built objects and ignore obj2, so they are not affected. I will update the class comment to say that breaking cases fall through to a return of Unit.INSTANCE, and leave its remark about cases 23 and 24 as it is.

Once every reference is gone, va.o_2 may have no users left. Whether it can be deleted still needs a look, because other code may read the constant or rely on the class in other ways. For now I leave it in place, since removing it is outside the goal of making the returns readable.

A test should call f on DispatchLambda instances for a spread of cases. It should cover a breaking case, a case that returns early after composer.T(), and the drag-channel case when the channel is null. For each one it should assert with assertSame that the result is Unit.INSTANCE. For cases 23 and 24 it should assert that the result is not Unit. The same assertSame checks should cover the simple callbacks that do nothing, such as SharedLambda.a() and a8.j.i(...), since they are cheap to call. Together these tests pin down that the return value keeps its identity.